Warning messages in the XML loading and merge code are written out as literal strings at each call site, each with its numeric code baked into the text, for example "350 Found unknown attribute [%s]" and the "352 merge found without source-element-name attribute" message, which is repeated in three places. That makes the codes hard to find, audit or keep consistent. The messages should come from one shared place that the loader, foreach filter and method-finder code all use. Minor clean-ups are wanted along the way: the misspelt "playblack" parameter name and a few stray magic numbers.

Today the loader's tag handlers log warnings with hand-written strings such as "350 Found unknown attribute [%s]", "354 method attribute, cannot find object called %s" and "202 <xref> element has uid attribute of '%s' which does not exist". The "352 merge found without source-element-name attribute" string appears three times: in the merge tag, in the xpath-based insert (which uses the default logger, not the "lanlenor" one), and in MergeFieldTag. The foreach filter and MethodFinder do the same thing with codes 356 through 364. Nothing ties a code to its text, so the copies can drift apart and two sites can end up reusing a number.

I want one place that holds these messages. Every call site should refer to a named entry, something like Errors.ERR_352_MERGE_ELEMENT_MISSING_NAME, instead of a literal. I am putting the number in the name so that searching logs or code for a code still works. Each site keeps passing its %s argument (the attribute name, the target, the uid) as it does now, so the placeholder count in each shared message has to match the old literal. Otherwise the formatted output changes or the logger complains. I also plan to keep the wording exactly as it is. Users may grep logs for these strings, and I don't want to mix a rewording into a refactor. The 352 text mentions source-element-name, but the xpath site checks a different variable; whether that wording suits all three sites is a separate question.

The other choice would be a lookup method keyed by number. That gives weaker compile-time checking and hides which placeholders a message expects. Plain string constants fit the existing warning(class, method, format, args...) signature with no change to the logger.

While I'm in this code I'll rename playblackListEnumerator to playbackListEnumerator. That is only a parameter name, but it has to change consistently in every startElement override and forwarding call: SAXLoaderImpl, ForEachFilter, ConditionLoaderImpl, XMLForwardingAdapter and ConditionFilterObject. Only the names change, not the signatures, so implementers elsewhere are unaffected. ConditionFilterObject also uses the iterator in its replay-skipping loop, and every reference there must move together or it won't compile.

A few magic numbers go too. maxRowsBeforeRendering is initialised to 130 even though MAX_ROWS_INITIAL holds the same value, so the field should use the constant. Java lets an instance field initialiser use a static final declared below it, so that is fine. In the sequence setup, as.get(10) should name its bound. I intend to use AutoSequence.MAX, but I need to check that this constant exists and equals 10; if it doesn't, the outline key changes. In MethodFinder, the (String) cast on System.getProperty is redundant and can go.

For tests, I'd drive the loader with an element carrying an unknown attribute, a merge with no source-element-name, a merge-field naming a missing object, and an xref to a missing uid. Then I'd assert that the captured warnings match the previous text exactly, including the code and the substituted argument. Similar cases in the foreach filter should cover a missing list attribute, a missing iterator and an unknown named object. I'd also check that an auto-outline sequence's auto-outline-key is unchanged, and that conditional skipping during playback still consumes nested if blocks correctly after the rename.